The activities derived from BaseActivity name their lifecycle hooks inconsistently. EntranceIndexActivity overrides setupViewPager, parseIntentData and initListener, while sibling screens use readIntentExtras, getIntentData, initData, initView and observeData for the same jobs. That makes it hard to tell which hook runs when, and what a screen must fill in before its views load. The base class hooks need one shared set of names, and EntranceIndexActivity should follow it.

In EntranceIndexActivity today, the intent-reading step (parseIntentData) sets viewModel.entranceType from the "type" extra and must run before the layout listener reads tabIndex. The view pager and its fragments are built in setupViewPager, and the tab titles and click handlers are wired in initListener. Other screens spread the same roles across readIntentExtras, getIntentData, initData, initView and observeData, so the base class is being given one vocabulary: handleIntent for reading extras, initViews for building the UI, initListeners for wiring, and observeViewModel for LiveData. Because these are overrides, this class has to move to the new names together with the base class. An old name would stop being called, or the @Override annotation would fail to compile. That is why I rename in place and do not add forwarding aliases.

Beyond the method signatures and the super calls, the comments that cite setupViewPager by name need to say initViews, so the notes on fragment order and on where the page listener is registered stay true. The only behavioural risk is ordering: handleIntent must still run before initViews and before the layout listener reads tabIndex, so I need to check the base class call order. A test should pin down that a "type" extra still opens the matching tab on first display.